The Widevine migration progress update operation still reads the migration tracker's counts (original, remaining and ineligible, for both library tracks and catalog playlist tracks) through explicit Java-style getter calls. The tracker is moving to idiomatic Kotlin and now exposes these counts as properties, so this caller needs to follow. The operation must behave exactly as before. It records completion and sends the completed metric when both remaining counts are zero. Otherwise it sends a progress metric with the right reason and every count in the same order.

Today the operation asks migrationTracker for six counts by calling getRemainingLibraryTracksCount(), getOriginalCatalogPlaylistTracksCount(), getInEligibleLibraryTracksCount() and the rest. It uses them in three places. The first is the completion check: both remaining counts equal to zero mark the migration complete in SettingsUtil, unregister the downloader's migration listener and send the completed metric with the two original counts. The second is the ineligibility check: remaining equal to ineligible in both groups switches the reason to Progress_Reason_InElgible. The third is the progress metric, which receives all six counts followed by the downloader state and last error.

The tracker is being reshaped so these counts are plain properties. If they are declared as Kotlin vals, the old get-prefixed calls no longer resolve and this file stops compiling. Kotlin would map Java getters to the same property names, so switching to property access is the right fix whichever way the tracker ends up. The names map directly: getInEligibleLibraryTracksCount becomes inEligibleLibraryTracksCount, keeping the unusual capital E. I still need to check that the tracker declares exactly those spellings. I will not add local variables or reorder anything. The conditions stay `==` comparisons against zero and between remaining and ineligible counts. The argument order to sendMigrationProgress and sendMigrationCompletedSuccessful stays the same, because those parameters are probably all plain integers and a swap would compile silently.

I am leaving musicDownloader.getDownloadState() and getLastError() as calls. They belong to a different class that is not part of this conversion, and they may be real functions. Any other callers of the tracker's getters elsewhere in the project also need updating, and the tracker's tests probably reference the old names as well.

A test should pin down three behaviours. With both remaining counts at zero, the operation sets the completion flag, unregisters the listener and reports the completed metric with the original counts. With nonzero remaining counts that all equal the ineligible counts, the progress reason is the ineligible one. For example, 3 remaining and 3 ineligible library tracks with 0 and 0 for playlists gives that reason. Any mismatch keeps the eligible reason. The test should also give each count a distinct value and check the exact order of the progress metric's arguments.